A few startup debug messages in the item list screen, namely the locale, the stored app version and the package version, are written straight to the platform logger instead of the app's usual logging path. They should go through the same logging as the rest of the activity so output stays consistent and controllable.

In onCreate the first message already uses the unqualified Log.d with logTag. The very next line, and the version check further down that reads "pref_app_version" from sharedPref and compares it with pinfo.versionCode, call android.util.Log.d by its full name. If the unqualified Log resolves to the project's own logging class, which I think is likely, then these three messages bypass whatever that class does, such as filtering or turning debug output off. If it resolves to the platform class, the change is only for consistency. Either way, the fix is to drop the qualifier and use the same Log.d(logTag, ...) form as the surrounding code.

The message texts, the tag and the version comparison stay the same. I still need to check which Log is imported here, and search other files for fully qualified android.util.Log calls that should be changed the same way. A check should confirm these messages now follow the same debug setting as the other logging.